The equalizer settings screen's seek bar listener still points at the old view binding. It imports the settings binding from a package where that binding no longer lives, and it reaches the gain labels through a band panel and value text fields that the layout no longer provides. As a result, moving one of the ten band sliders cannot update its gain readout. The listener should update the right "current gain" label for each band of the included adjustment panel, using the same formatting as today. Slider one should drive the first label, slider ten the last.

Today the listener holds a band index in `variant` and a reference to `EqSettingsActivity`. On each progress change it switches on that index. Cases 0 through 8 and the default branch each cast `eqSettingsActivity.binding` to `EqSettingsBinding`. Each then writes `String.valueOf(EqSettingsActivity.formatGain(progress))` into `bandPanel.valueText0` through `bandPanel.valueText9`. The type is imported from a bare `databinding` package. Each branch also declares an unused `defaultValue` local copied from `EqSettingsActivity.DEFAULT_VALUE`.

The cause is that the EQ settings binding now lives under `app.databinding`. The ten-band panel is exposed on it as the included `icEqAdjust` view, backed by `EqBandBinding` for `layout_eq_band.xml`. That binding names its labels `tvCurrentGain1` through `tvCurrentGain10`, next to seek bars `sbEq1` through `sbEq10`. Neither `bandPanel` nor `valueTextN` exists there, so this listener probably no longer compiles against the current binding. Even if it did, it would be addressing fields the screen does not use. The sibling listener, `EqBandSeekListener`, is being moved from `eqLayout.tvGainN` to the same `icEqAdjust.tvCurrentGainN` labels. I want both listeners to agree on which view represents which band.

The fix is to retarget the import and each field access and leave the control flow alone. The main trap is the numbering. The switch is zero-based, while the new label names are one-based. Case 0 has to write `tvCurrentGain1`, case 8 `tvCurrentGain9`, and the default branch `tvCurrentGain10`. Carrying the old digit across would shift every readout by one band. It would also point the first band at a label that does not exist. I considered collapsing the ten branches into an array lookup over the labels. That would make the shift harder to get wrong. But it would change the structure of a listener that mirrors its sibling, and the gain here is still produced by `formatGain` while the sibling uses `progressToGain`. I prefer a narrow rename that keeps each branch's behaviour identical apart from the target view. For the same reason I am keeping the explicit cast to `EqSettingsBinding` and the unused `defaultValue` locals.

On edge cases, the default branch catches index 9 and any out-of-range index, sending them to the last label. That behaviour stays as it is. I am also not touching how progress is converted or formatted, only where the text lands.

Other code needs a look. The EQ settings activity itself probably wires seek bars and initial label values through the same binding, so it likely needs the same `icEqAdjust` and one-based names. The layout XML has to declare the include with id `ic_eq_adjust` for the generated accessor to exist. The binding package moves are not uniform: the retrieve-password listener's import goes the other way, into `databinding`. So I should confirm each binding's actual package rather than assuming a blanket rename.

A test should set progress on each of the ten band seek bars in turn. It should assert that only the matching `tvCurrentGainN` label changes and that its text equals `String.valueOf(EqSettingsActivity.formatGain(progress))`. It should check the endpoints explicitly: index 0 maps to `tvCurrentGain1` and index 9 to `tvCurrentGain10`. One case should also cover an out-of-range index landing on `tvCurrentGain10` through the default branch.